The coupon adapter that shows an edit button on each row is named CouponAdapter3. That name says nothing about what the class does, and it is easy to confuse with the other coupon adapters. It should get a descriptive name that reflects the per-row edit action, and every screen that uses it should keep working the same way. No behaviour should change.

The adapter is a BaseListAdapter over Sj_Sction_Bean.DataBeanX.DataBean. Its class comment says it is a coupon list with an edit button per row, and the row's bean is carried on the button's tag. It also declares a nested OnEditClickListener. The numeric suffix hides all of that. I'm naming it CouponEditAdapter because the edit button is what sets it apart. I'm doing a plain rename of the file and class rather than wrapping or subclassing under a new name, because an alias would leave two names for one thing. The class body, including the listener field and the context-taking constructor, stays as it is.

Every reference has to follow the rename. In the action list activity that means the import, the implements clause (which now names CouponEditAdapter.OnEditClickListener), the adapter field and its construction. The detail activity needs the same kind of change for its import, field and constructor call, although it never sets a listener. I still need to search the project for any remaining references, including ones in comments or in other modules. There is no runtime behaviour to test. A successful compile across all modules, plus a quick check that both screens still list coupons and that the edit button still reaches its listener, is enough.